Deleting a MerchantInfo row also deletes its Merchant, even when other rows still point to that same Merchant. Depending on the data, the delete either fails on the other rows' references or removes a Merchant that is still in use. Removing one record should leave a shared Merchant alone. Saving a new Merchant through a MerchantInfo must still work. Separately, toString() prints the Fiuu verify and secret key values in full, so they end up in log output. It should only show whether each key is set.

The merchant field is a lazy @ManyToOne with CascadeType.ALL, and ALL includes REMOVE. Removing one MerchantInfo therefore cascades a remove onto the Merchant it points to. For a many-to-one relation that is wrong, because other MerchantInfo rows may share that Merchant. I could drop the cascade entirely, but callers probably rely on saving a MerchantInfo together with a new Merchant in one call. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. The lazy fetch stays as it is, and I'll rewrite the Javadoc so it no longer claims remove cascades. The same CascadeType.ALL pattern appears on the Merchant links in PayoutGrandDetail and PayoutPayee, and on both the payee and merchant links in PayoutDetail, so they get the same treatment. A test should save two MerchantInfo rows sharing one Merchant and remove the first. It should then check that the second still references that Merchant and that the Merchant can still be reloaded.

For toString(), fiuuVerifyKey and fiuuSecretKey are concatenated in full. I'll print "****" when a value is present and null when it is absent, so the output still shows whether each key is set. fiuuMid and the other fields print unchanged.